When a game passes its own login types through its options (NPOptions via NPOptionManager), NPAccount.login ignores them. The selector still uses the service's list from setUseMemberships. The game's choice should take precedence, so that a single-type list such as guest only signs in directly.

Today getDefaultLoginTypeList reads only KEY_USE_MEMBERSHIPS, the list stored by setUseMemberships. It parses that JSON into integers and returns an empty list when nothing is stored or it does not parse. Login types a game sets through its options end up under KEY_OPTION_USE_MEMBERSHIPS, but nothing here reads that key, so the game's preference never reaches the login flow. I'll pull the existing parsing into a private static toLoginTypeList(String). Then I read the option key first and fall back to the memberships key only when the option list comes out empty. Putting this in the preference controller keeps every caller of getDefaultLoginTypeList consistent, so I don't have to patch each call site. Because the check is on emptiness rather than absence, malformed or empty option JSON also falls back.

I'll probably also check how a stored default-type option, like the LoginTypeDefault the test restores, is meant to behave, because it yields a non-empty list. The new test starts the screen with "[1,9999]" as the service list and sets options to guest only. It calls login and asserts that the next server call hits /sdk/signIn.nx with no tap. It resets the options afterwards.